Callbacks throughout the staff app's UI and activity code are typed against opaque, unclear interfaces such as S4.a_2, S4.c_2 and S4.e_2. These should be the standard Kotlin function types instead, so the callbacks read clearly and interoperate directly with Kotlin and Compose APIs that expect them.

DeferredAction is a single Function0-style action. Its caseIndex picks how the target slot is cast and which call it dispatches to: a Function0 for TransactionScreenKt.invokeOnAdd in case 2, and a DatePickerDialog in the default branch, which covers every index outside 0–3, negatives included. It implements S4.a_2, and case 3 casts the target to S4.a_2 for VisitTargetScreenKt.invokeClick. So the one class mixes kotlin.jvm.functions.Function0 with an unclear alias of the same shape. I am replacing both uses with Function0. I am not adding a wrapper or adapter, because that would keep two parallel types alive.

This cannot be done in one file. invokeClick's parameter type probably has to become Function0 as well. So do the other a_2, c_2, e_2 and f_2 users, such as ComposableSwitch, VisitTargetScreen, ActivityCallback and NavControllerActionLambda, which become Function0 through Function3. Otherwise the calls would not compile. The default branch stays as it is: any index outside 0–3 still needs a DatePickerDialog, or the cast throws. A test should check that case 3 with a plain Function0 target runs without a ClassCastException, and that DeferredAction can be passed wherever Function0 is expected.